A new user who opens a sponsor's link, or taps a notification, before having an account loses that link during sign-up. Once registration finishes, the app opens without it, so the sponsorship never happens. The link should carry through sign-up so the new client is sponsored.

Today, at the end of registration in RegisterSummaryFragment, the branch that does not call loginUser starts MainActivity with a bare Intent and then finishes the connexion activity. Whatever opened the app, such as a sponsor link as data or a notification's extras, stays on the connexion activity's intent and dies with it. That activity probably received it from the splash screen. The loginUser path already passes it along, so only this branch drops it.

I'll build the MainActivity intent by copying the connexion activity's extras, but only when they are non-null, because putExtras does not accept a null Bundle. I'll also copy its data; a null data value simply leaves it unset. I'm keeping the finish so Back still doesn't return to registration. A Robolectric test should sign out, open the splash with a sponsor link, sign up through the connexion screens, and check that the new client ends up sponsored. That test needs the ConnexionSteps helpers to be public.